The album grid cell and several other screens set drawables and colors by raw numeric resource IDs. Those numbers only hold as long as the resource table happens to be laid out identically, so adding or removing any resource can silently show the wrong image or crash. Resources should be referenced by name so the UI stays correct as assets change.

PhotoItemView builds its title strip and delete icon in code. It passes literal integers: one to setBackgroundResource for the title background, and two to Utils.newSelector for the delete icon's normal and pressed states. Nothing ties those integers to the actual drawables. They only work while the generated ID assignment stays frozen, and any asset change shifts them. The fix is to import the app's R class from com.gardenix.yyseller and use R.drawable.identify_image_comment, R.drawable.editpage_delete_pic_btn_normal and R.drawable.editpage_delete_pic_btn_hover. I have to keep the normal/hover argument order that newSelector expects.

I could leave the numbers and add comments, but that doesn't stop drift. Symbolic references also let the build fail loudly if a resource goes away. The same pattern shows up in SwitchChooseItem, SwitchAndInputItem, SearchPage and HomePage, which cover drawables and R.color values. They should all move together, along with any other files that use literal IDs. A test should confirm the named resources exist and that the cell renders the expected background and a pressed-state selector.